Turning parcelables into bytes for SharedPreferences and files, and turning those bytes back into a Parcel, is done through several differently named helpers across the power monitor. The action-trigger template code uses one pair and the monitors and power-data history use others. I want one consistent helper used everywhere, including the template save/load path and its last-trigger-time log line. Templates already stored in SharedPreferences must still load, and the cooldown behaviour must not change.

In PowerLogTemplateManager, saving the dump template writes it with ParcelUtils.toBytes, Base64-encodes it with flag 0 and commits it under "ActionTriggerDump" in the "PowerLogTemplate_action" preferences. Loading Base64-decodes the string with flag 0, turns the bytes into a parcel with ParcelUtils.toParcel, builds the template with PowerLogTemplate.CREATOR and recycles the parcel. Elsewhere the same job goes through fromBytes, obtainFromBytes, obtainParcel and toByteArray. That many names for one operation makes it unclear whether each one rewinds the parcel or who recycles it.

I'm putting a single ParcelUtils in com.oplus.powermonitor.tools with marshall and unmarshall. It writes through a temporary Parcel that it always recycles, and it hands back a parcel rewound to position 0 for the caller to recycle. That matches what every call site here already does. Here I only swap the two calls. The null check on the stored string and the recycle after reading stay as they are. The bytes are still whatever Parcel.marshall produces, so stored data should stay readable, provided the old helpers also wrote with flag 0 and did not add a header. I still need to check that. I'm also moving the "last launch time" log from TimeFormatUtils.formatTime to DateTimeUtils.formatLocalDateTime and dropping the unused import. I need to confirm that DateTimeUtils resolves in this file and that it copes with a lastTriggerTime of 0 or below.

Every other caller of the old helper names has to move over, or it will no longer compile. A test should save a template, load it back and compare fields. It should also check that load returns null when nothing is stored, and that the interval check still uses the absolute time difference.